EditUiState, the edit screen's UI state, refers to a `Duration` class for comparing, hashing and printing its three duration fields. The project's duration helpers live in `lb.a_2`, so these calls do not resolve to the helpers the rest of the timer code uses, and the class is out of step with code such as the new timer-list mapping. EditUiState should use the same duration helpers for equality, hashing and string output. Its behaviour must not change: all twelve fields compared, hashed in the same order, and durations printed as formatted text, not raw longs.

EditUiState keeps focusDuration, shortBreakDuration and longBreakDuration as raw long values. In equals it compares each of them through `Duration.m(...)` instead of `==`, and it also checks title, longBreakCycle, whiteMediaId, whiteMediaTitle, backgroundId, backgroundTitle, isDoNotDisturb, isAutoStart and showExceptMediaGuide. In hashCode it reads a static `Duration.u` into a local called durationStatic, then folds each duration into the running hash with `o.f0_2.a(value, acc, 31)`. In toString it passes each duration to `Duration.u(...)` so the output shows formatted text rather than a number. Apart from the hash fold through `o.f0_2.a`, every duration operation in the class goes through that one `Duration` name.

That name is the problem. The surrounding code uses `lb.a_2` and its siblings for duration work. The new timer-list mapping, for example, builds a duration with `c6.a_2.X(info.focusTime, lb.c_2.MILLISECONDS)`. So `Duration` is probably not the class the project provides, and EditUiState either fails to resolve or points at the wrong helpers. The fix is to qualify each call with `lb.a_2`: `m` for equality, the static `u` in hashCode, and `u(...)` in toString. I still need to check that `lb.a_2` really has an `m(long, long)`, a static int `u`, and a `u(long)` that returns something printable. A field and a method sharing one name is unusual, but it is legal Java, and it is what the current code expects. What `u` means as a field is unclear. The hashCode line only stores it in a local and does not seem to use it, so I will leave it alone rather than guess.

I could replace `m` with `==` on the raw longs and drop the formatter from toString. Other code such as the new Timer class compares durations with `==`. I won't do that here. The comment in toString says this output deliberately differs from EditViewModelState's, and the equals comment says durations go through `m`. Keeping the same operations and changing only the class they live on keeps the behaviour as it is. The two comments that name `Duration.m` and `Duration.u` should name `lb.a_2` instead, so they still match the code.

Some edge cases stay as they are. hashCode still dereferences title without a null check, which the existing comment warns about. The fold order still follows the order of the comparisons in equals. Nothing in the constructor or the other fields changes. Elsewhere, the edit view model now builds EditViewModelState positionally and carries over showExceptMediaGuide. Whatever maps that state into EditUiState probably needs a look, to confirm it still fills all twelve fields in the same order.

A test should check three things. Two EditUiState instances with equal durations are equal and hash the same. Changing any single duration makes them unequal. toString shows each duration through the `lb.a_2.u` formatter, not as a bare long, after the `focusDuration=`, `shortBreakDuration=` and `longBreakDuration=` labels. The test should also confirm that showExceptMediaGuide still takes part in equality.